The notification consumer can stall. If a message is queued while the environment is enabled but the consumer is just about to wait, it sleeps until the next signal or timeout rather than processing the message. Separately, finishing a sequence with no bean being broadcast still rewrites the recorded finish types. Messages should be consumed promptly, and finish types should only change when a broadcast actually ends.

Right now awaitConsumer takes mConsumerLock and waits on mConsumerCondition with no further check. A positive time with a non-null unit gives a bounded wait. Anything else waits until signalConsumer is called. If a producer enqueues and signals before the consumer reaches the lock, that signal is missed, and the message sits in mMsgQueue. So, inside the lock, I return at once when the NBManager env state is ENABLE and the queue is not empty. I check the state as well because consuming is only possible when enabled, and returning while disabled would spin the run loop. The doc comment needs updating to say this. Whether producers enqueue under this lock still needs a look, since that decides whether the recheck fully closes the window.

markSequenceFinish writes the latest finish type into every recorded head whenever mSequenceFinishTypes is non-empty. It does so even when mBroadcastingBean is null, meaning nothing has finished. I add a null check on mBroadcastingBean. Tests should cover two cases. A message queued before the wait begins should be consumed without a signal. A finish called with no broadcasting bean should leave the recorded finish types unchanged.